In Relax mode, leaving the board screen and coming back leaves the game stuck paused with the board hidden. Relax has no Resume button, so the player cannot continue. Returning to the screen in Relax should show the board again and carry on the game.

Today BoardActivity's onResume only calls super.onResume(). When the activity is paused, onPause probably pauses the game, sets isPaused and hides the board. The other difficulties offer a Resume button to bring it back, but Relax has none. The result is that a Relax player who switches away returns to an invisible board with no way forward. The fix belongs in onResume: if isPaused is set and GameState.instance().getLevelDifficulty() is RELAX, call resumeGame(). I am limiting this to Relax so the other modes keep their explicit Resume flow rather than resuming on their own.

In AddGameTest, after the existing Relax checks, the test should drive callActivityOnPause through ShadowInstrumentation and assert that relax.board is INVISIBLE. Then it should call callActivityOnResume and assert that the board is VISIBLE again. The DigitBreakerTest scenario is changing alongside this and still needs a look to confirm it is unaffected.